Printed pages come out with several layout faults. The header shows the page number left over from the previous page, and in one print path it is never set before the header is drawn. The "page N sur M" text is placed from the imageable width alone, ignoring the left edge of the imageable area, so it does not end at the right edge. Content is not centred horizontally. When a header is printed without a frame, no vertical room is kept for it, so the header and the body can overlap. Each page should show its own number, aligned header text, centred content and a clear header band.

The page number is the first thing I want to fix. In the print paths, `printHeader` runs before `setCurrentPage(pageIndex)`, so when `getPagesInfo(getCurrentPage())` builds the header text it reads whatever page was current before. On the first page that is probably the initial value, and on later pages it is the previous index. The path that does `int y = printHeader(...)` has no `setCurrentPage` call before the header at all. The fix is ordering: set the current page right after `setPagesCount(1)` and before the header in all three paths. In the two paths that also call `printFrame`, I move the call up rather than leaving a second one below. I still need to check that `printFrame` does not depend on the page number being stale, though that seems unlikely.

Next is the right-aligned page info. The x position is `getImageableWidth()` minus an estimated text width, which is a width and not a coordinate. The header is drawn before the graphics context is translated, so it uses page coordinates. The right edge is therefore `getImageableX() + getImageableWidth()`. Without the X offset the text sits one left margin too far left. The width estimate, `(lenPageInfo + 1) * initX` based on the '0' character, stays as it is. That is a separate approximation, and the comment's example of 12 characters with a width of 5 giving 65 still holds.

For `computeX`, the current offset is the imageable width minus the content width minus `getWidthMargin`. That only centres the content when the margin happens to equal half the leftover space. The comment's figures, 36 + (540 − 526 − 7) = 43, are one such case. I want real centring: half of the imageable width minus `computeWidth`. That gives the same 43 in the example but behaves correctly for other page and content sizes. `computeX` then no longer uses `getWidthMargin`. I should check whether `computeWidth` already accounts for the frame margin on both sides, because centring relies on that.

For `computeHeight`, the reserved band of two text lines and two descents is only subtracted when `getFramePrint()` is true. But the header is controlled separately by `getHeaderPrint()`, so a header with no frame draws over the body. The band has the same shape as the header, so reserving it when either option is on is the natural fix. The existing comment warns that the band is measured with the Graphics' current font while `printHeader` may use a different one. That mismatch remains, and I won't change it here.

Tests should cover several things. The header text on page index k should read page k+1, including the path that previously had no page update. The page info string should end near `getImageableX() + getImageableWidth()` for a page whose imageable X is not zero. `computeX` should give equal left and right gaps for several content widths. `computeHeight` should shrink when only the header option is enabled and not when neither option is.